After sign-in, the app never learns the user's voicemail mail domain. So the chat socket never joins that domain's voicemail topic, and voicemail updates pushed over the socket are missed. At sign-in, the inbox properties of the primary extension should be fetched, the mail domain stored, and the domain's voicemail topic joined. The fetch must actually hit the extension-specific inbox properties endpoint.

Today, when WinAuthActivity finishes syncing and may navigate, it calls subscribeToVoicemail and then registerWithMPNServer. Nothing at that point asks for the inbox properties. Even if it did, VoiceMailApi.getOfficeSuiteInboxProperties binds the extension with @Query while the URL template has a {extension} placeholder. Retrofit would probably reject that, or at best never fill the path. So I switch the parameter to @Path, drop the now-unused Query import, and call VoicemailPushNotificationManager.getInstance().getOfficeSuiteInboxProperties() right after subscribeToVoicemail. That keeps the new step inside the same post-sync hook as the existing push work, rather than starting another trigger. I still need to confirm that the manager's handler stores MAIL_DOMAIN in prefs and asks the chat socket to subscribe to RestApi.VOICEMAIL_BROKER_PREDICATE_TOPIC plus the domain. I also need to check whether that works when the socket is not yet connected.

The test signs in and pins down three things. The mail domain "vm3401.examplecorp.example" ends up in prefs under MAIL_DOMAIN. The stub backend saw exactly GET /os-portal-gateway/voicemail-svcs/extension/1001/inboxproperties, which catches any regression back to a query parameter. ChatSocketServer reports a subscription to the voicemail topic for that domain. The prefs and topic checks use idleUntil because the fetch and the socket join are asynchronous. The stub backend probably needs to serve an inbox properties response carrying that domain.